Across the app, Gson is imported under aliases: JsonMapper in some files and an unclear name like i_2 in others. The same class ends up with different names in different files, so a reader has to look up each alias to know it is plain Gson. We want every file to refer to Gson by its real name, with no change in how JSON is read or written.

In this fragment, Gson is imported as JsonMapper. That alias is used twice in the arguments block: once to parse RESULT into selectedIndexes and once to parse LISTAPPUNTAMENTI into appointments, each with a TypeToken and a nullable ArrayList cast. Other files do the same thing under JsonMapper, and some under i_2. The alias adds nothing. It hides the fact that this is ordinary Gson and makes usages harder to search for. I'll drop the alias and import com.google.gson.Gson directly. I won't add a shared mapper or a wrapper, because that would change construction and lifetime and go beyond a rename.

Behaviour has to stay exactly the same. Every call still creates a fresh Gson() instance. It keeps the same TypeToken types, the same nullable casts, and the same null handling when an argument is absent. Every alias use must be replaced in the same change, or compilation breaks. I still need to search the rest of the project for leftover JsonMapper or i_2 references. The existing argument-parsing tests, if any, should pass unchanged. A quick round-trip of an index list and an Appuntamento list through the arguments is enough to confirm this.